The showtimes purchase popup still uses names taken from a restaurant screen. The picked date is held in `selectedCuisine`, the picked time in `selectedNeighbourhood`, and the lists are called cuisine and neighbourhood lists. A comment even has to explain that "selectedCuisine is date". Readers have to translate in their heads and can mix up the fields. The names should say date and time, and the behaviour should stay exactly as it is.

Today the done listener builds the purchase URL. It takes `perfd` from `selectedCuisine` and `perft` from `selectedNeighbourhood`. It opens the web view only when both strings are longer than one character. The reset listener clears both to "", so after a reset the purchase is blocked until the user picks again. The date click listener fills `selectedCuisine` with the reversed date parts. The time click listener fills `selectedNeighbourhood` from the time list. Nothing here is broken. The problem is that the names are misleading, so the fix is a rename, not a logic change.

I'll rename the fields in the adapter to `selectedDate`, `selectedTime`, `dates`, `dateLabels`, `dateItems`, `dateList`, `timeList`, and rename the populate methods. Every listener and the showtimes task then has to follow, or the build breaks. The old "selectedCuisine is date" comment can go. I'll leave the listener class names and the layout ids such as `refine_cuisine` for now, because renaming them touches more files. A test should check that the URL still carries the same date and time values and that the length check still blocks an empty selection.